After a user asks for a red (reversing) invoice from the invoice detail screen and confirms, the invoice history screen underneath should close rather than stay open and reload its list. This keeps the user off a stale history list and returns them to the flow that started it. The invoice flow test should reflect the new behaviour.

Right now the test taps tv_ask_redinvoice, confirms in the dialog, and then waits until detail.ll_contain has two children and history.listAdapter.getCount() is 2. That second check pins the current behaviour: the history activity stays alive and refreshes its list to show the new red invoice entry. The wanted behaviour is for history to finish once the red invoice request succeeds. So the app code that handles the successful request probably has to finish the history activity, or tell it to finish, instead of refreshing it. I still need to look at how detail and history talk to each other before choosing how.

For the test, I replace the list-count condition with history.isFinishing(). I keep the ll_contain child-count check and the later assertions unchanged. Those assertions are that redNameText becomes VISIBLE, cl_bottom becomes GONE, and the server's first order is still not marked invoiced. Together they show the detail screen still updates itself even though history goes away.